In partial trip search v2 and manyToMany, the showPassingPoints option does the opposite of what it should. Asking for passing points narrows the pass list to boarding and alighting stops. Leaving it off shows every stop. Clients should get the full pass list only when they ask for passing points.

Today PartialTripSearch2RequestMapper writes JOURNEY_FILTER_STOP = "io" into context.params when isPasslist() and isShowPassingPoints() are both true. So the "io" filter, which keeps only stops with boarding or alighting, is applied exactly when the client wants passing points. ManyToManyRequestMapper has the same inverted check. The condition is backwards. I also suspect that writing into context.params during request mapping is not a reliable way to reach the response mapping. That still needs a look, but the response side can reliably read the request body from exchangeProperties under "requestBody".

So I drop the block from the request mapper and its now-unused ResponseParameters import. I set the filter in PartialTripSearch2Service.mapResponse, and in ManyToManyService the same way, when outputControl is non-null and showPassingPoints is false. When outputControl is absent, no filter is set. The new condition no longer checks isPasslist(). Tests should go through the running proxy and check both cases: with showPassingPoints the pass list keeps the intermediate stops, and without it only "io" stops remain.